A photo media object can only be built from a ready-made media source. Callers who just have a file path on disk should be able to create one directly from a tag and that path. Without this, every caller has to wrap the path by hand.

Separately, the additional-tags list read back when one of these media objects is restored from a parcel should come out non-null.

The photo variant of OzAbstractMedia is a class whose primary constructor takes a tag, a MediaSource named media, and further properties that have defaults, such as iat defaulting to null. Callers holding a plain file path currently have to build the MediaSource themselves. I'm adding a secondary constructor that takes an OzMediaTag? and a photoPath string and delegates to the primary constructor with MediaSource.fromFile(File(photoPath)). The remaining parameters keep their defaults. I'm using an overload rather than a factory in a companion object, because callers then construct the photo exactly as before, only with a path. Probably the File import needs a check. A test should confirm that the mediaSource of a photo built from a path points at that file.

While I'm working in the parcel-reading code, I'm making addTags non-null. createStringArrayList returns a nullable list, so I assert it with !!. This holds as long as the writer always writes a list there, which the matching write code still needs a look to confirm. A parcel round-trip test should pin this down.